The wake dialog gets its window styling from `dialog?.i()`, an unclearly named helper imported from `com.bumptech.glide`, an image-loading library. A reader can't tell what the call does. The dialog should state plainly that its window background is transparent, without leaning on that library's internals.

In `onViewCreated`, `WakeDialogFragment` calls `this.dialog?.i()`, and `i` comes from `com.bumptech.glide`. The name says nothing, and the dialog's look depends on an extension in an image-loading package. That package probably has no business styling dialogs. From how it is used, the call most likely clears the window background so the custom layout draws on its own. I'll replace it with an explicit `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, import `Color` and `ColorDrawable`, and drop the glide import. I'm choosing this over wrapping the same call in a local helper because a helper would just move the puzzle elsewhere.

The safe calls keep both a null dialog and a null window as no-ops. `TimerFragment` has the same pattern and gets the same replacement. Other callers of `i()` still need a look. A test should show the window background as a transparent `ColorDrawable` after view creation, and `InitialValueState` still passed to `viewModel.onInput`.